The generated binding for the KKM add fragment takes its views through constructor parameters with numbered names like textView1, button1 and textView21. Nobody can tell which view each one is. They should be named after each view's role so the fragment's views are wired to the right places.

Right now the FragmentKkmsAddBinding constructor takes, in order, a TextView, a Button, a TextView, a Button, a TextView, a TextInputLayout, a ProgressBar and a RecyclerView. They have numbered names, and the body starts with textView = textView1. With three TextViews and two Buttons in the list, a caller or a later edit can swap two views of the same type, and the compiler will not complain. I am renaming the parameters to match what the views are: errorIcon, errorScan, errorText, infoCancel, labelText, menu, progress and recyclerParameters. I keep their order and types, and the super(bindingComponent, root, 2) call stays as it is. That way callers that pass arguments by position do not change.

The body still assigns from the old names. It needs a look so that every field is assigned from the matching new parameter. Otherwise it may fail to compile, or it may quietly assign a field to itself. The public fields probably should take the same names, and then any code that reads them needs updating. A test should build the binding with a distinct view for each argument and check that each one ends up in its intended field. This matters most for the TextView and Button pairs.